The pharma molecule sources expose their reactive results through the unclearly named app.rx types j_2 and f_2, which callers can't readily recognise or work with. The remote molecule source should hand back standard RxJava types instead: a Maybe for a single molecule looked up by id, and a Flowable for the raw payload. It should match the interface and the local source, which are moving to the same types, and behave as it does today.

Right now MoleculeRemoteSourceImpl declares getMoleculeById as returning j_2<MoleculeInfoResponse> and getRawMolecule as returning f_2<MoleculeInfoRawResponse>. Its locals use the same raw types: the service response, the mapped molecule and the raw result. The MoleculeRemoteSource interface, the local source and MoleculeRepository are all moving to io.reactivex Maybe and Flowable. So this implementation has to follow, or its overrides stop matching the interface.

I swap the imports for io.reactivex.Maybe and io.reactivex.Flowable and change both signatures and the local variable types to match. I leave the bodies alone. getMoleculeById still checks id for null, maps through FirstMoleculeMapper and checks the result. getRawMolecule still sends the id straight to getMoleculeInfo and maps with RawMoleculeMapper, with no null check on the id, and checks the result. That keeps the only change at the type level. The calls on the streams, o on the Maybe and y on the Flowable, keep their names, and their meaning is unclear. I still need to confirm that they resolve on the new types and that idiService's getMoleculeById and getMoleculeInfo now return Maybe and Flowable. If they don't, the assignments won't compile.

A test should pin down several things. getMoleculeById with a null id still fails the parameter check. A response is still reduced to its first molecule. getRawMolecule passes the payload through untouched. Both methods return Maybe and Flowable instances that MoleculeRepository can chain on, including the path where it stores each fetched molecule locally before passing it on.